When a scan launched from the web screen returns, the page cannot tell success from failure. A successful scan should report a boolean success flag, and a cancelled or failed scan should report an error message, so the page's script can react correctly.

In WebActivityTest, the scan-result test builds a result intent from the scan's extras and delivers it with RESULT_OK. It then checks the URL last loaded into the WebView. Every key in the response JSON resolves to an empty string in this test, so only the last member survives. Today that last member is an empty-string value. That means the success path hands the page a string rather than a clear success value, and the test never covers the failure path. The activity's result handling needs to write a boolean true on success, and on RESULT_CANCELED write the error message in that last slot instead.

I'll keep the existing collapsed-key trick and assert twice. After RESULT_OK the loaded URL must be the JSON with true nested under the empty key. Then I re-deliver the same intent with RESULT_CANCELED and expect the nested value to be "", which is the error message as it resolves here. This pins both branches without changing the test's setup. New assertions in PayScreensTest cover a separate PayAmtInputActivity case and don't affect this test.